Several list screens keep their AdapterRadio in a field named `adapter_home`. That includes the favourites screen, and the Most, All and category screens too. None of these screens is the home screen, so the name misleads anyone reading or searching the code. It suggests the adapter is shared with the home screen or belongs to it. The field should get a neutral name that matches what it holds, and the name should be the same on every one of these screens. Behaviour must not change at all.

In FavActivity the public field `adapter_home` holds the AdapterRadio built in the load method when `songs` is not empty. It is read in the span-size lookup, which checks `getItemViewType(position) >= 1000` or `isHeader(position)`. The endless-scroll `onLoadMore` calls `hideHeader()` on it. `onDestroy` null-checks it before `destroyNativeAds()`, and so does the sticky `onEquilizerChange` subscriber before `notifyDataSetChanged()`. The "home" suffix means nothing on this screen, and the same misleading name is used in Most_Activity, AllActivity and Cat_ID_Activity. I'll rename it to plain `adapter` in all of them so the screens read alike.

This is a pure rename. I'm keeping the field public and its type unchanged, and I'm not touching any logic. The span lookup and scroll listener still call into the field without a null check, even though FavActivity only creates the adapter when there are songs. That behaviour stays exactly as it is, because mixing a fix into a rename would make the rename harder to review. Since the field is public, something outside each activity might reference `adapter_home` by name. I still need to search the project for other uses before building. Javadoc that mentions the old name has to be updated too, for example in AllActivity's `setAdapter` comments and field comment and in Most_Activity's `setAdapter` comment. Otherwise the comments point at a field that no longer exists. I'll also check that no class already declares something named `adapter` that could be shadowed. Cat_ID_Activity's span lookup and event handler need the same treatment.

There's no new behaviour to test. The main check is that the project compiles with no leftover `adapter_home` references anywhere. After that, I'll do a quick manual pass on each screen. The grid spans, header hiding on scroll, native-ad cleanup on destroy and refresh on an equaliser event should all behave as before.